The generated protobuf class for the automation initial-configuration data no longer loads. Its embedded file descriptor was edited so that the Java package option names the quanorix namespace, but the result does not parse. Building the file descriptor probably throws during class initialization, which breaks everything that touches `AutomationInitialConfigurationData`. The descriptor also still names the old eset namespace in the companion "common model" package extension. The descriptor should parse again, and both package options should name the quanorix namespace, matching the other task descriptors that are being updated the same way.

The `descriptorData` array in this file holds the serialized file descriptor as escaped string literals. The parts are joined in order and handed to `internalBuildGeneratedFileFrom` together with the three dependency descriptors. Almost all of it is fine. The trouble is near the end, in the file options: the Java package string now reads `sk.quanorix.era.commons.server.model.objects`. That is 44 characters, but the length byte in front of it is still `(`, which is 40. That prefix was only right for the old, shorter eset name. The parser reads the wrong number of bytes, loses its place for the rest of the options, and the descriptor can't be built.

The extension field after the `Z` field that follows it (the `\202\265\030` tag) still holds `sk.eset.era.commons.common.model.objects`. Its length of 40 matches that string, so it parses, but it points at the old namespace. The server and common packages should agree. So I'm changing it to `sk.quanorix.era.commons.common.model.objects`, which is also 44 characters. Both strings then take the prefix `,`. Each string grows by four bytes, so the enclosing options field length goes from `\246\001` (166) to `\256\001` (174). That is still a two-byte varint, so nothing else shifts. The message definition before the options is unchanged, and its `\222\003` length stays. Only the options length and the two string prefixes need to change.

A tempting shortcut is to put the eset strings back, which would make the bytes consistent again. That undoes the rename the rest of the project is moving toward. The other task descriptors get the same treatment, for example the g2webconsole ones moving from a 45-byte to a 49-byte prefix. So I'm keeping the new names and fixing the framing around them.

While I'm in here, I'll re-split the literal into evenly sized chunks like the sibling files. That changes no bytes, as long as the concatenation is identical apart from the three prefix fixes. Writing `\b` as `\010` is the same byte, 0x08, so that is cosmetic. I have to be careful not to split inside an octal escape. A chunk ending in `\0` followed by a chunk starting with a digit would change the meaning. Any other classes that embed this descriptor or hard-code the package name probably need a check as well.

A test should initialize the class and get its descriptor without an exception. It should check that `getOptions().getJavaPackage()` equals the new server package, and that the custom extension returns the new common package. It should also confirm that `AutomationInitialConfigurationData` and its nested `AutomaticLiveGuardDeployment` still resolve with their fields, and that `liveGuardProtectionType` still defaults to `PT_BASIC`. That last check shows the rest of the bytes were not disturbed.